Version checks in the notification code, and in several other activities, views and helpers, compare Build.VERSION.SDK_INT against bare numbers like 26 or 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean.

In MyNotificationManager, both initNotificationChannel and showChannelNotification guard their channel work with SDK_INT >= 26. The number is correct, since Oreo is API 26. But a reader has to know that mapping. It also sits oddly next to the @RequiresApi annotation on the same methods, which already says Build.VERSION_CODES.O. The same bare-number pattern shows up across the codebase: 17, 23, 21, 16 and 19 in activity helpers, WebView setup and status-bar code. I want one consistent style, so I'm switching every one of these checks to the matching VERSION_CODES constant: O, JELLY_BEAN_MR1, M, LOLLIPOP, JELLY_BEAN and KITKAT.

This is purely a readability change. Each constant has the same value as the number it replaces, and every comparison stays >=, so no branch changes. The thing to get right is the mapping itself, especially 17 to JELLY_BEAN_MR1 rather than JELLY_BEAN. A new test adds little here. A build plus a quick look that channel notifications still appear on an API 26+ device should be enough.